In the roll-call student detail screen, the array of sample check-in flags has the field name `mor`. That reads as "morning", but each row actually holds the morning, noon and evening flags. The name should say what the data is, so whoever next edits the sample data is not misled.

The field `mor` is a two-dimensional boolean array. Each row goes with one weekday from `date`, and initData reads columns 0, 1 and 2 into setMorType, setLunType and setEveType for each ChildRollCallDetailItem. The comment above it already explains the layout and the row-count rule. Still, a name that suggests only the morning slot hides the fact that the lunch and evening flags sit beside it. It is a readability problem, not a behaviour bug. This fits the other clearer renames going in alongside it, such as test_data becoming allItems and tv becoming mAlertInfoText.

I'll rename the field to checkFlags and update the three reads in initData. I'm leaving the values and the comment as they are, because the comment describes the data, not the name. The field is private, so probably nothing outside this class refers to it, but a quick search should confirm that. Behaviour stays the same: each item still gets the same three flags per weekday, and the array still needs at least as many rows as weekdays. A test would just check that the built dataList is unchanged.